The news adapter builds its row views in two places: the constructor and setItems each reset the left/right/count state and prebuild one view per item in order. The copies can drift apart, and today they already differ in logging. The constructor and setItems should build rows the same way from a single definition, so future layout fixes apply to both.

The NewsAdapter constructor stores the list, creates views_holder, resets left, right and count, then loops over the items in order, calling createViews and putting each view into views_holder with a DSLog.e line. setItems does the same reset and loop, but without the log and without the comment explaining why order matters. Order matters because createViews carries left/right/count state from one call to the next. Two copies of an order-sensitive loop are a trap: a change to the reset or to the loop in one place silently makes a fresh adapter lay out differently from a refreshed one.

I'll have the constructor set context and create views_holder, then call setItems(list). setItems becomes the one place that does the reset, the ordered loop, the comment and the log. context must be assigned before the call, because createViews uses it. setItems may clear views_holder first, so the map has to exist before the call too; I'll check that. The behaviour to pin down in a test is that an adapter built with a list gives the same rows as one whose setItems is called with that list, including the alternating left/right layout across items.